The test setup fills couple_id with the last path segment of the couple group's URI. The app, though, keeps the couple object's URI as couple_id. So the tests build data in a shape the app never produces. Fixtures and tests should seed couple_id the way the app does.

In ListJobTest, the group_attribute object gets its couple_id from KiiFieldUtils.lastPathSegment(couple.groupUri). That is a value taken from the group, not from a couple object. CoupleFixture is being reworked to save a real "couple" bucket object and expose its URI as coupleUri, the value the app keeps as couple_id. So this helper should set couple_id to couple.coupleUri, and the KiiFieldUtils import then goes unused.

I could have read the value back from Preferences, but the fixture field is more direct. It is also what TicketJobTest switches to. The question fixtures take a different route: QaFixture writes only the last path segment for user_question, and AnswerPageJobTest derives that segment from the stored couple_id. That split in format is probably deliberate. For the group-attribute case, though, I'm matching the full URI that the app stores. A test here should show that the list job finds group attributes keyed by the couple object URI the app holds.